The liveback drawer API uses unclear names. The method that pushes the prepared width, height and grid state into a drawer is called refresh2, and the method that takes the workspace scroll offset is called setScale2. Anyone reading LivebackManager or LivebackEngine has to dig into Element to learn what these calls do. The calls should carry names that describe what they actually do, with behaviour unchanged, so the ordering rules in createLiveback are easier to follow and maintain.

Today LivebackManager.createLiveback sets width, height and grid position on the drawer, then calls refresh2, then registers the command listener, and later reapplies the stored offset through setScale2. The scroll handler also forwards a changed offset, or a workspace-count change, through setScale2. In ActionDrawer, refresh2 already logs itself as "[ActionDrawer.apply]", and the value passed to setScale2 is the workspace offset, not a scale. So the names hide what happens. I will rename refresh2 to apply and setScale2 to setOffset. The rename runs through the abstract Element, its overrides in VideoLivebackDrawer and ActionDrawer, and every caller, including LivebackEngine and the javadoc for the offset field and the createLiveback ordering comment.

It has to be a pure rename. The order of calls stays as it is: grid state before apply, settings after, then the offset. ActionDrawer's range checks also stay: it rejects values outside 0..1 unless paged, and it wraps through super.setOffset(0) or super.setOffset(1). The parameter and field inside Element can keep the name scale for now. I'm also renaming getX2/getY2 to getLeft/getTop on ActionDrawer. Their interface probably needs the same change, and any other implementers still need a look so the build stays consistent. A test should check that createLiveback still calls apply before setOffset, and that offset updates reach the drawer only when the value or the workspace count changes.